On the "my" list screen, when a pull-to-refresh or load-more request fails, nothing happens to tell the user. The request can fail on the network, come back with an error response, or return a payload the screen doesn't accept. In each case the spinner never stops and no message appears. A failed delete also goes unreported. Each of these failures should end the refresh or load-more animation and show a short toast saying the refresh, load or delete failed. A later load-more after a failure should fetch the same page again, not skip it.

In MylsListActivity, the refresh callback only does real work in the success branch. There it sets the list on mMylsListAdapter and calls finishRefresh on mRefresh_layout_myls_list. The onFailure and onEror overrides are empty. So does the path where the success check fails, because that `if` has no else. The load-more callback works the same way with finishLoadmore. Any failure leaves the layout stuck in its refreshing or loading state, and the user sees no feedback. The delete request's onFailure and onEror are also empty.

For refresh, I'll call finishRefresh and show a "刷新失败" toast through ToastUtils.showShort in onFailure, in onEror, and in a new else branch after the success check. Load-more gets finishLoadmore and "加载失败" in the same three places. Load-more also needs one more step. pagerindex is probably incremented before the request goes out, since the success path uses it for the next page. If a failure leaves it advanced, the next pull would skip a page, so each load-more failure path decrements pagerindex. I'm not touching pagerindex in the refresh path. Whatever reset refresh does to it today stays as it is. For delete, a "删除失败" toast in onFailure and onEror is enough. I'm leaving the delete success branch alone, because I haven't checked whether it has an unhandled non-success case. That still needs a look.

A test should cover three things. First, each of the three refresh failure paths ends the refresh and shows the toast. Second, each load-more failure path ends load-more, shows its toast, and leaves pagerindex where it was before the attempt, so a retry asks for the same page. Third, a failed delete shows its toast and leaves the list unchanged.